This fragment's field and variable names are hard to read. The full list `mDataList` and the filtered list `mDataLists` differ by one letter, so it is easy to use the wrong one. The search-state flag `imagefalg` is misspelled and does not say what it means. Inside the mark handler, `strcode` and `strcode2` do not say which list each code comes from. Please give these names that say what they hold, and update the comments that mention them. Filtering, the search button and mark handling must behave exactly as they do now.

The fragment keeps two lists. `mDataList` is the full list from `initData()`. `mDataLists` is what the adapter shows. In `rebuildList` the second is set to the first before a `MyBaseAdapter` is built, because the constructor copies `mDataLists` into `items`. The text watcher sets it to null in `beforeTextChanged`. `afterTextChanged` then fills a new list by name prefix. With an empty search it copies everything. With one, two or three characters it keeps names whose prefix of that length matches. After that it builds a new adapter and carries over `isChanged`. The names hide this. One trailing "s" is the only thing that marks the filtered view apart from the source list, and several comments have to explain which is which.

`imagefalg` is true when the trimmed search text is empty, and the watcher also swaps the button background at that point. `onClick` uses it only to decide whether a click on `mSearchforBt` sets the text to a single space, which then trims to empty and resets the list. The name says nothing of this. A name that states the condition, that the search is empty, makes `!flag` read correctly at the one place it is checked.

In the adapter's mark method, `strcode` is the code of the item at `position` in the adapter's own `items`. `strcode2` is the code at the same index in the full list. If they are equal, the shown list lines up with the full list at that index, and `onItemChange(position)` is called. If not, the item's own code goes to `onItemChange(position, code)`. I want the names to say "this item's code" and "the full list's code at this index", so the branch explains itself.

I am only renaming. The code itself suggests larger changes: moving the filtering into the adapter, keeping the filtered list off the fragment, or not nulling it before each edit. Each of those changes when the adapter reads the list and how marks reach `onItemChange`. That is a separate, riskier change. A rename of private fields and locals keeps every condition, every prefix length check and the adapter replacement exactly as they are. Both fields are private and the locals stay inside one method, so subclasses and other classes cannot reference the old names. Nothing outside this file should need to change.

Besides the uses, I have to update the comments that name the old field. These are in `rebuildList`, in the watcher's note on the adapter constructor, and in the constructor itself, or they will point at a name that no longer exists. The `Log.i` call in the mark method should build the same string, with only its variable names changed, so anything reading that log sees the same output. I also need to check that no new name clashes with an existing member. `mSearchEmpty` and `mFilteredList` should be unused so far, but the compiler will confirm it.

Since behavior must not move, the checks are the existing ones. Typing a one-, two- or three-character prefix should give the same subset in the same order. Clearing the text should restore the full list and the default icon. A button click with empty text should do nothing, and with text it should reset. Marking an item while filtered should still call the two-argument `onItemChange` when the codes at that index differ, and the one-argument form when they match. A clean compile plus these checks covers the change.